The English and Italian main windows contain dead code in the Modbus read and write routines. The Actions menu is built twice, once with a hard-coded label that is immediately replaced by the localized one. Arrays are initialised to null and then reassigned at once. Option arrays and "ok = false" resets are never used, and a float conversion into a scratch array is computed and then discarded before a register write. Clean this up so the code is easier to read and warning-free, with no change in behaviour.

In FacileWinEN the menu bar creates mnAzioni with the literal "Actions" and then, on the next line, reassigns it from FacileParam.loadLanguage("mnAzioni"). Only the second object is ever configured and attached, so the first construction is wasted. The parameter-reading, test-polling and RTC-reading methods each declare `int[] values = null` and then immediately assign the result of modbus_read_holding_register. The polling method also builds an `options` array holding "CONTINUE" that nothing reads. It sets `ok = false` again right after initialising it to false. In the write-pending branch it allocates `values = new int[2]` and fills it with fapp.float_to_modbus_lsw, but the writes that follow pass `value` straight to modbus_write_single_register, so the array is never used. FacileWinIT has the same patterns with `values_r` and a "CONTINUA" array.

My approach is to merge each declaration with its first assignment in the EN file, for example `int[] values = fapp.modbus_read_holding_register(0, 25)`. In the IT file, `values_r` is declared once at the top of the method, so I only delete the redundant null assignments. I considered keeping the float_to_modbus_lsw call in case it has side effects. It probably only writes into the array it is given, but I should check that before deleting it. The read result is already scoped inside the `if( ok )` block, and removing the `values` reassignment in the write branch leaves the variable unchanged after the read.

Edge cases are minimal. The null checks on `values` stay exactly as they are. This work needs no new tests. A manual smoke test of parameter read, test-tab polling with a pending write, and RTC read, in both languages, should show identical Modbus traffic and menu labels.